In HttpAsyncTask, the local variable holding the HTTP request is misspelled "reqeust". The typo makes the request-building code harder to read and search. It should be spelled "request" throughout, with no change in behavior.

The method picks an HttpGet or an HttpPost for the url depending on isGet and stores it in a local HttpRequestBase named "reqeust". It then adds each entry from headers to it and passes it to httpclient.execute. The misspelling is only cosmetic, but it makes anyone grepping for "request" miss this code. It also invites copy-paste spread. A simple rename of the local to "request" covers every use: the declaration, both assignments, the addHeader loop and the execute call.

Because the variable is local, nothing outside the method depends on its name. I should still check that no other local or field called "request" is in scope there, since that would make the rename shadow it or fail to compile. Behavior stays identical, so no new test is needed. It is enough that the class compiles and that existing GET/POST requests still send their headers and report the status code as before.